If the user leaves the family tree screen while it is still loading, the activity is destroyed but its progress dialog stays on screen. That leaks the dialog's window. Leaving the screen mid-load should close the dialog cleanly, and a test should guard this.

FamilyTreeActivity shows pDialog when it starts loading the tree and only hides it through hideDialog once the load finishes. Nothing dismisses it if the activity goes away first. The dialog then outlives its activity, and Android reports a leaked window. The simplest fix is for the activity to override onDestroy and call the existing hideDialog before super.onDestroy. hideDialog already checks whether the dialog is showing before it dismisses, so the call is harmless when loading has already finished. I prefer this over dismissing in onPause or onStop, because the user can return to a screen that is only stopped while the load is still running, and the dialog should still be there.

The test mirrors the real path. It logs in with profile id "7" and creates the activity without resuming it, so the load is probably still pending. It then grabs the latest dialog through ShadowDialog and asserts it is showing. Next it destroys the controller and asserts the dialog is no longer showing. I should confirm that create alone is enough to trigger showDialog in this setup.